The web page screen has several problems. Opening an app item from the list shows that item's title but does not load that item's address. Links to other websites open inside our WebView, which still carries the app's JavaScript interface. Cancelling the camera while picking a file still hands back a photo. An FTP upload that fails leaves the progress overlay spinning forever with no message, and the progress bar is updated from a background thread. Wanted: the item's page loads, outside links open in the browser, a cancelled camera returns nothing, and a failed upload closes the overlay and says "上传文件失败".

The item flow in this activity is broken by the order of its own steps. When `ifItem` is true, the title block sets `tv_title` from `textApp[pos]` and then resets `ifItem` to false. A few lines later the loading block checks `ifItem` again to decide whether to load `Iparr[pos]`, but the flag is already false, so it always takes the else branch. The title and the page then disagree. The fix is to stop resetting the flag in the title block and leave the reset only where the URL is loaded, which already does it. I also set `mUrl = Iparr[pos]` there, so `mUrl` holds the page we first load.

That is needed for link handling. `shouldOverrideUrlLoading` currently loads every URL in the same WebView, and that WebView has our JavaScript interface attached. I compare the host of the clicked URL with the host of `mUrl` using `TextUtils.equals`, which is null-tolerant. If the hosts differ, I open the link with an `ACTION_VIEW` intent and return true. I chose host comparison over a hard-coded whitelist because the pages come from `Iparr` or the other entry path, and the current page's own host is the natural boundary. Two edge cases still need a look. A URL without a host, such as `tel:` or `mailto:`, gets a null host, so it will go to an external app, which is reasonable. The else branch must set `mUrl` before any click arrives, otherwise `Uri.parse(mUrl)` would fail.

In `onActivityResult`, `REQ_CAMERA` is treated as success even when the user backs out of the camera. In that case `cameraUri` points at a file that was never written. I will only call `afterOpenCamera()` and use `cameraUri` when `resultCode == RESULT_OK`. Otherwise `uri` stays null and the existing null path runs.

`UploadTask.run` executes on `executorService`, a cached thread pool. Yet it calls `mCircleProgressBar.setMax` and `setProgress` directly, both at the start and inside the FTP progress and completion listeners. I will move each of those calls into `runOnUiThread`. `isUploding` is written from the worker and read from the UI, so I will make it `volatile`. When the FTP connection fails, whether through `FTPException` in the inner try or `IOException` in the outer one, the code only logs and `mUplod_relayout` stays visible. I will add a private `uploadFailed()` that clears `isUploding` and then, on the UI thread, hides the overlay and shows "上传文件失败", but only if the overlay is still visible. If the user already cancelled, the overlay is gone and a failure toast would be confusing, so that visibility check is the guard against it. This path depends on the lower FTP layer raising the connect error instead of silently returning, which the sibling FTP change provides.

The same set of fixes applies to `WebView2Activity` in parallel: the `ifItem` ordering, the host check, the camera result code and the volatile flag. So the two activities stay consistent.

For tests, I would point the upload at a closed port and drain the executor. The test should then check that the overlay is `GONE` and that the latest toast reads "上传文件失败". It should also check that a cancelled upload produces no toast. Two more tests should check that a cancelled camera result delivers no URI, and that a click on a link to a different host starts an `ACTION_VIEW` intent while a same-host link stays in the WebView. A last test should check that opening an item loads `Iparr[pos]`.